The "My list" screen on TV only separates what you are watching from what you saved. There is no way to narrow it by kind of content, for example to show only channels. It should get a row of filter chips, starting with "All" and including "Channels", shown in uppercase, next to the existing title and subtitle. Every label must come out translated, never as a raw el_* key. The route test for "lista_mea" should check the new labels so missing translations are caught.

Today MyListRouteTest renders the "lista_mea" route inside a NavHost with nothing saved. It idles the looper until the empty-list hint appears, then asserts that the hint and the subtitle "Titles you are watching and the ones you saved." are both present and that no text contains "el_". Because the screen now gains filter chips, the empty hint is probably worded or placed differently, or shown per filter. It is no longer a stable thing to wait on, so the test should key on the subtitle and the chips instead.

I anchor the wait loop on the subtitle because it is always rendered. I also stop waiting early if the raw key "el_my_list_sub" shows up. That way a missing translation fails at once with a readable dump of the shown texts, rather than burning the full 10-second timeout. The final assertion requires the subtitle, "ALL" and "CHANNELS". The uppercase forms are what the chips are meant to display, so the strings being checked must match that exactly. The existing guard against any "el_" text stays, and it now also covers the chip labels. I also rename the test and update its doc comment to describe titles and chips rather than the empty hint.

Beyond the test, the screen itself needs the chip row, and each chip label needs string resources. I still need to check the other locales and any other filters the chip row holds, so that none of them falls back to a key.